In WifiSettingsViewModelsTest, the devices it discovers over simulated BLE stay remembered by NearbyDevices after each test finishes. Later tests in the suite then see modules they never set up, so results depend on test order. Every test should start with no remembered nearby devices.

The @Before setup in WifiSettingsViewModelsTest gets the remote device for the simulated module's MAC address. It then waits until WifiBleConnectionViewModel reports UiState.Success. The test has no teardown. Anything that connection flow registers probably lands in the NearbyDevices singleton and outlives the test instance. CloudBedsTest has the same shape, so I'm fixing both in the same way. Without a reset, one class's simulated module can still be visible to the other, and so can a test inside the same class. Which test passes would then depend on run order.

I could reset at the start of @Before. I prefer an @After that calls NearbyDevices.reset(), because cleaning up after yourself also protects test classes that don't reset anything themselves. It runs even when a test fails, so a failing test doesn't leave stale state behind. I still need to check that reset() really clears everything the connection flow stores. It should also be idempotent when nothing was registered. A good check is to run the two classes back to back in either order and get the same results.